The click-binding classes in the app, such as the one for HeartLeaveActivity, name the parameter of every debounced doClick handler p0. The same name is used in several other ViewBinding classes. That name says nothing, and it matters here because methods like topic() and video() are shared by several views and have to tell them apart by the view they receive. Anyone reading or debugging these bindings has to work out what p0 is. The handlers should use a clear, conventional parameter name, consistently across all the binding classes, with no change in behaviour.

Right now each binding attaches a DebouncingOnClickListener to a view found with Utils.findRequiredView, and its doClick(View p0) passes p0 straight to the target method. In HeartLeaveActivity_ViewBinding, video() is wired to several views and topic() to five: iv_back, topic_current, topic_refresh, ImageView_pinglun and iv_pl. The comments in the file already say that topic() must tell its callers apart by the id of the view it gets. So the parameter is the one piece of information that matters in these handlers, and naming it p0 hides that.

I want to rename the parameter to v, the usual Android name for a clicked View, in every doClick override. Each handler refers to the parameter only in its own single call, so I can rename it locally without touching the target methods or the listener type. Keeping View as the type and the same target calls means dispatch is unchanged. Each listener still forwards exactly the view it was attached to.

I could instead give the handlers per-view names. But that would not fit handlers that receive different views under one method. The point is a readable, uniform name rather than a restructure, so v everywhere is the simpler choice.

The same p0 pattern appears in First_Fragment_ViewBinding, PostActivity_ViewBinding, HeartbeatForumActivity_ViewBinding, RegisterActivity_ViewBinding and CreateForumActivity_ViewBinding, so I am renaming those too to stay consistent. I still need to check that no anonymous class captures a field or local named v that the rename would shadow. A test should confirm that clicking each bound view still calls the right target method with that same view, and that topic() and video() still branch correctly on the id they receive.